The parental-lock and account/licensing serializers call the descriptor and the encoder through unclear names, `m` and `t7.C_2`, in place of the kotlinx.serialization API names. That makes them hard to read and to check against the library. They should use the standard names, and the serialized output must not change.

Right now `GroupLockSerializer` builds its `PluginGeneratedSerialDescriptor` and registers "playlistId" and "name" through a method called `m`. In `serialize`, it holds the result of `encoder.beginStructure` in a variable typed `t7.C_2`. Neither name tells the reader what it is. Both stand where the library's `addElement` and `CompositeEncoder` belong. The same pattern repeats in ChannelLock, CategoryLock, TitleLock, Proof, DeviceList, DeviceKeyResponse and DeviceAiPack, so I'll fix them all together. I'm renaming, not wrapping: a local helper that forwards to `m` would leave the unclear type in place.

The comments warn that stored JSON depends on the serial name and on the field names. I'll leave the serial name strings, the field name strings, the order, the element count and the `false` optional flags exactly as they are. The indices passed to `encodeLongElement` and `encodeStringElement` also stay put. A round-trip test should confirm this by checking that JSON saved before the change still decodes and that encoding produces identical output. I still need to check whether anything else refers to `t7.C_2`.